The Retrofit callbacks in the redemption adapter use auto-generated parameter names such as arg0, arg1 and arg2. Anyone reading the failure handlers has to work out which argument holds the error text that gets logged and shown to the user. The wanted outcome is callbacks whose parameters say what they carry (the error, the response, the message) so the handlers read clearly. Behaviour must stay exactly the same, and naming should match the other voucher adapter callbacks.

RedemptionAdapter builds two anonymous Callback<UserVoucher> instances. One closes a dialog on success. The other starts SingleCouponActivity with the returned redemption. In both, success takes a Response named arg1, and failure takes RetrofitError arg0, Response arg1 and String arg2. Each failure handler hides the progress dialog, passes arg2 to Log.e under TAG, and passes it to showErrorMessage on the BaseActivity context. Nothing is broken here. The problem is readability: arg2 gives no hint that it is the message string, so every reader has to check the interface signature to follow the handler.

I'll rename the parameters to error, response and message. These are plain local renames inside the anonymous classes, and no field or outer variable is shadowed by these names, so nothing else in the file needs to change. The method signatures keep the same types and order, so the overrides still match the Callback interface. I'll use the same names in UserVouchersAdapter's callbacks, including the showVoucher Callback<Center>, where printStackTrace is called on the error. That keeps the naming consistent across adapters. No behaviour changes, so there is nothing new to test. At most, a test could check that the failure path still logs the message and shows it, and that the project still compiles.